The app still imports ModelCache, SynapseAuthenticationModel and Presenter from the old com.tallavik.android auth and ui packages. These classes now live in the com.tallavik.cux library. The screens should use the cux versions so everything shares one authentication model and one presenter base, and the old packages can be retired.

This file pulls ModelCache and SynapseAuthenticationModel from com.tallavik.android.auth.model and Presenter from com.tallavik.android.ui.presenter. The new cux presenters, such as SSOStartPresenter and VerifyAccountPresenter, extend com.tallavik.cux.presenter.Presenter and get their auth model from com.tallavik.cux.model.ModelCache. If this screen keeps the old classes, it may end up holding a different cached auth model from the rest of the app, and its presenter would not share the cux base. The fix is to retarget the three imports at the cux packages. I'm assuming the class names and the members this file uses are the same there, which I still need to confirm by compiling.

Other screens need the same switch, and some also move IntentFactory to com.tallavik.cux.base. Imports with no cux counterpart yet stay as they are, for example FragmentGuestProfileUpgrade and CertAuthenticationModel. No behaviour should change. A build plus a smoke test of login and logout on this screen should be enough to confirm it.